The drawer navigation setup code no longer matches how the login-state check and the "not logged in" toast are called, and it has an extension property whose getter just returns itself. It should build again and keep refusing drawer taps from logged-out users.

Today, `isLogin()` reads `SessionManager.isLoggedIn` as a property, and the drawer listener calls `showNoLoginToast(App.context)` with the context as an argument. Both calls probably fail to compile now: `isLoggedIn` looks like a function, and `showNoLoginToast` looks like an extension on Context. I'll change them to `SessionManager.isLoggedIn()` and `App.context.showNoLoginToast()`. I won't add a property or an overload to keep the old call shapes, because that would only hide the real API. Separately, `NavigationView.graphIdToTagMap` has a getter that resolves back to itself, so any read would recurse until the stack overflows. I'll delete it rather than fix it. I still need to check that nothing else in the project reads it.

The rest of the behaviour should stay as it is. `isLogin()` still needs both a non-empty user id and the logged-in flag. A logged-out tap still shows the toast and returns false, which leaves the item unchecked. A test should cover both failing conditions: an empty user id, and the flag being false.